When a playlist file cannot be read, the "not loaded" broadcast reports whatever status was set before the read, often just LOADING. Listeners cannot tell a read error from a load still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps its current handling. Also, once expansion is cancelled and the error is broadcast, nothing after it in the method should still run.

Right now loadPlaylist returns null as soon as the loader reports isCancelled() or hasFailed(), and it does not touch the status. The caller that sends PLAYLIST_NOT_LOADED_BROADCAST puts status.name() into EXTRA_STATUS, so after a failed read it sends the stale pre-read value. Its own comment admits this can be LOADING. I want hasFailed() to set ERROR_LOADING inside loadPlaylist, next to where the failure is found, so every caller gets the right status. Cancellation is different: the caller knows why it cancelled and may set a more specific status, so I leave that path alone. If both flags are true, failure wins and ERROR_LOADING is set. I also need to update the Javadoc and the comment at the broadcast site so they no longer mention LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The else-if only guards the next branch, so any code after the whole if/else chain probably still runs after a cancel. It could overwrite the status or send a second broadcast. Returning right after broadcastError ends the method cleanly. A test should check that a failing loader produces a not-loaded broadcast with ERROR_LOADING. It should also check that a cancelled expansion sends only the CANCELLED_EXPANDING error and leaves that status in place.